Moment language detection never yields a result. getDetectedLanguage in HPMomentTranslatorHelper submits the translation work but always returns null, so callers get no language even when the translator detects one. It should return the language that was actually detected. Failures and interruptions should still give null.

Right now getDetectedLanguage hands a Callable to ExecutorHolder.EXECUTOR and discards the Future it gets back, then returns null straight away. The callable works correctly. It asks the translator, then returns the detected language or null when the result is missing or the language string is empty. That value simply never reaches the caller. The Javadoc says the language becomes null in the failure cases, so null is meant for failure, not for every call.

The smallest fix is to keep the submission and block on the Future with get(). I am not rewriting this to run the translator inline, because the existing use of the executor is probably deliberate, for example to bound concurrency. get() throws two checked exceptions. For InterruptedException I restore the interrupt flag and return null. For ExecutionException, which covers a translator that throws, I return null to match the documented failure behaviour. The call now blocks until the translator responds. That is intended, but callers may need a look for latency, since there is no timeout. A test should confirm three things. A real detected language is returned. An empty or missing result gives null. A translator that throws gives null without the exception propagating.